The music clip view has three bugs. When a music item that is not being edited is bound after one that was, the old clip handles stay on screen. The handle hit areas can fail to follow a drag when no edit callback is set. A cancelled touch skips the normal release handling, leaving the drag unfinished. The handles should always match the current state.

In the reset path, the view restores leftPercent and rightPercent and resets the progress point. It then returns early if music is null or not editing. On that early return, leftClipRect and rightClipRect keep whatever they held from the previous editing item, and nothing invalidates the view. So stale handle rects survive, both for drawing and probably for hit testing. I'll empty both rects and call invalidate() before returning, so a non-editing item shows no handles.

During a move, updateClipRects() only runs inside the branch that also requires editCallback to be non-null. Without a callback, the rects stop following the drag. I'll keep the callback guard on onRangeChange alone and update the rects whenever draggingLeft or draggingRight is set.

ACTION_CANCEL currently just calls setPressed(false) and breaks. That skips the ACTION_UP path, which notifies the callback with the final range when touching is set. I'll let CANCEL fall through to UP. This assumes the UP branch also clears the pressed state; I still need to confirm that.

Tests should cover three things: rebinding an editing item to a non-editing one leaves both rects empty, dragging with no callback still moves the rects, and a cancel delivers the same final onRangeChange as an up.